The signup main-info screen is out of step with the rest of the signup and login flow. It still fetches its server text record through the old live-events lookup. It resolves age labels and records the screen visit through app helpers that other screens no longer use. This screen should use the same view-model text-record access and the same app helper names as its sibling screens. That keeps the shared code consistent and lets the old entry points be retired.

In onCreate, the screen observes text record 70 via liveEvents.get(70). The observer removes itself in applyValidation once a non-null record arrives, so the validation config is applied only once. Age titles are built in two places, the restore path and the selection dialog callback, and both call app.getAgeTypeName(idx). At the end of setup the screen calls app.trackScreen("signup_main_info", 0, false, 0, 0, 0). The login, email signup and personal-details screens are moving to viewModel.getTextRecord(n) and to the "...Type" naming for label lookups, so this screen is the odd one out.

I'll switch the lookup to viewModel.getTextRecord(70) and keep the same local LiveData reference, because applyValidation needs that exact instance to remove its own observer. Both age-title loops move to app.getAgeType(idx). The call site must keep appending titles the same way, so getAgeType probably returns the same display string; that needs a look. The screen-visit call becomes app.checkAvailablePopup with the same arguments. I still need to confirm that it covers what trackScreen did here, since the name suggests a popup check, not tracking. A test should check that the validation observer fires once and then detaches, and that restored and newly chosen age selections produce the same joined title.